After the Ali player is released and then used to prepare a new video, the new internal player does not report playback events like prepared, completion, errors and buffering. The reset state also keeps the old playback and buffered positions. Playback on a reused instance should behave like a fresh one.

When preparing, the code checks whether mInternalPlayer is null, which covers the case where release() has already nulled it, and recreates it with AliPlayerFactory.createAliPlayer(mAppContext). The new instance never gets the listeners that the first player had. So callbacks for prepare, completion, errors, buffering and position updates probably stop reaching the controller. The fix is to call initAliPlayerListeners() right after creating the player. I still need to confirm that this method only registers listeners on mInternalPlayer, so calling it again does no harm. I am not copying the listener setup inline because that would duplicate the wiring used on first creation.

The reset block clears mVideoWidth, mVideoHeight and mPlayState, but it leaves mCurrentPosition and mVideoBufferedPosition alone. As a result, getters can report the previous video's position and buffer until the first update arrives. I will zero both fields there too. A test should release the player, prepare again, and check two things: that the prepared and completion callbacks fire, and that the position and buffered values read 0 before playback starts.